Two problems show up in the spot edit sheet and the network code. First, each time the modify sheet redraws with images, another tab mediator and another page-change callback get attached to the image pager. Over repeated refreshes the tab bar and page listeners pile up. Second, the network calls catch every Exception. That includes coroutine cancellation, so closing a screen mid-request shows a bogus "NetworkError" toast or fires failure callbacks. Redraws should leave exactly one pager binding, and cancellation should never be reported as a network failure.

When the sheet refreshes with a non-empty image list, it sets a new ImageAdapter on pagerContent. It then builds and attaches a new TabLayoutMediator without keeping a reference to it, and registers a new PageChangeListener instance. Nothing ever detaches or unregisters the earlier ones, so each refresh stacks another mediator and another callback on the same pager. My fix keeps a single tabMediator field and detaches the old mediator before attaching a fresh one, since a mediator has to be rebuilt for the new adapter. The page callback becomes one pageChangeListener held by the sheet. Because it is the same object every time, I unregister it and then register it again, which is harmless on the first pass. I could skip re-registering the callback when the adapter changes, but unregister-then-register is simpler and always leaves exactly one.

The second issue is in every suspend network helper: createMapCoroutine, createLinkCoroutine, refreshMapsCoroutine, fetchSpots, fetchSteps, signIn, signUp, resetPassword, updateSpot, the removeSpot path here, and the nickname, avatar and MainActivity user fetches. Each one wraps its call in catch (e: Exception). Coroutine cancellation is a CancellationException, so the catch swallows it. That runs loginCallback?.onResult(false), calls callback(null) or shows a toast, and the coroutine does not stop cooperatively. Adding a catch clause for CancellationException ahead of the generic one, and rethrowing it, keeps the existing error handling for real failures.

Tests should check two things. First, several refreshes with images still give one pager callback invocation per page change. Second, cancelling the scope during a fake API call produces no toast or failure callback and finishes as cancelled. Other catch sites not listed here probably still need a look.